Opening the address editor from the "my address" screen needs an awkward typed-null cast to start a new address, because the main controller's address-edit navigation has more than one form. It should have a single entry point: an existing address to revise, or nothing for a blank add form.

In the click handler, tv_revise_address passes the first entry of addressesInfo.getUser_addresses() to goToAddressEdit. tv_add_address passes null cast to AddressesInfoB. That cast is probably there only because goToAddressEdit is overloaded, so a bare null would be ambiguous. The AddressesInfoB import exists solely to support the cast. As the navigation method is reduced to one signature in the controller, the cast is no longer needed. A plain null then resolves cleanly, and the import becomes unused.

I change the call site rather than keep a dummy overload, so the null-means-new convention lives in one place. The controller and any other callers that use a typed-null cast or the other overload still need a look so they compile and behave the same. A test should check that tapping add opens the editor empty, and that tapping revise passes the first address through unchanged.